The category type numbers that open detail and list screens are written as bare integers all over the app: 3 for lines, 1 for sights, 6 for hotels, 9 for holidays, and so on. The home screen, the navigation popup, the search results and their tests each repeat them, and they do not follow screen order, so a mismatch is easy to introduce and hard to spot. Every one of these places, the home fragment tests included, should refer to each category by a readable name taken from one shared definition. The numbers passed at runtime must stay exactly as they are.

Today HomeFragment puts literal ints into the "typeId" extra. ll_home_1 through ll_home_8 send 3, 1, 6, 2, 7, 5, 8 and 9. The nine HomeAllAdapter instances get 3, 1, 5, 6, 4, 2, 7, 8 and 9. RimPop repeats the tile sequence, and SearchAdapter maps server type ids 1–9 onto the same internal numbers. HomeFragmentTest copies those literals too. It asserts 3 for a line row, 6 for a hotel, 4 for food and 9 for a holiday, and it checks the tile loop against {3, 1, 6, 2, 7, 5, 8, 9}. The only thing tying each literal to its meaning is a comment, which makes a reordering mistake easy.

I'll give the categories names on D in com.gardatro.samara.url: TYPE_Line, TYPE_VIEW, TYPE_HOTEL, TYPE_DINING, TYPE_FOOD, TYPE_SHOP, TYPE_ENTERTAIN, TYPE_TRAFFIC and TYPE_HOLIDAY. Each keeps the value it replaces, so Line is 3, VIEW 1, DINING 2, FOOD 4, ENTERTAIN 5, HOTEL 6, SHOP 7, TRAFFIC 8 and HOLIDAY 9. TYPE_Line is cased differently from the others, and it is unclear why. I'll keep it consistent wherever it is used rather than rename it here. I want the tests on the constants too. If the tests kept their literals, the production code and the tests would still be two separate copies of the numbers. The tests would then guard the literal values and not which category each screen sends. SearchAdapter's server-side 1–9 numbering is a different scheme. Its case labels stay numeric, and only the internal typeid it assigns changes.

In HomeFragmentTest I import D and swap the literals for constants. Line row: TYPE_Line. Hotel: TYPE_HOTEL. Food: TYPE_FOOD. Holiday: TYPE_HOLIDAY. The tile array becomes {TYPE_Line, TYPE_VIEW, TYPE_HOTEL, TYPE_DINING, TYPE_SHOP, TYPE_ENTERTAIN, TYPE_TRAFFIC, TYPE_HOLIDAY}, in the same order as the old numbers. The rest of that loop is left as it is, including the flag that picks RimAllActivity for tiles 0, 1, 2 and 4. RimAllActivityTest gets the same treatment for its map intent and popup entries. Other callers that read "typeId", such as the detail activities or HomeAllAdapter's internals, probably still hold literals and need a look.

One edge case matters for the tests. getIntExtra defaults to 0, so a constant that evaluated to 0 would let a missing extra pass silently. None of these values is 0, so the assertions still catch a dropped extra. After the swap, the tests should still pin the exact mapping from each tile and each row to its target activity and category. Because every constant carries its old value, behaviour at runtime is unchanged.